When assigning a user with getRyidByRyzb, the selection loop can hang forever if the random draw exceeds every configured weight in ryzb, for example when no weight is 100. Assignment should always finish and still favour ids according to their percentage weights.

Right now getRyidByRyzb splits ryids and ryzb, draws num between 1 and 100 once before the do–while, then keeps picking random positions until the weight at that position is at least num. Because num never changes, a draw above the largest weight can never be satisfied. With weights like "30,50", any draw above 50 spins forever. That is the hang. The existing comment even admits the loop never ends in that case.

The smallest fix is to redraw num inside the loop alongside index, so every try is an independent acceptance test: a position is accepted with probability roughly its weight over 100. Any weight of at least 1 eventually passes, so the loop ends. Weights of zero or below on every position would still loop, and non-numeric entries still throw from Integer.valueOf. Those cases stay as they are. The doc comment needs rewording to match. A test should check that weights summing below 100, such as "30,50", return quickly, and that "30,100" mostly yields the second id.